FetchStartTask still depends on in-house DownloadTask and DownloadManager types and reads a public listener field directly. It should work with okdownload's own DownloadTask and DownloadListener, so that fetch-start callbacks reach the task's real okdownload listener without wrapper types.

Right now FetchStartTask holds a DownloadTask, a block index and an offset. Its run method calls fetchStart on this.task.listener with those three values. The first constructor parameter, typed DownloadManager, is never stored, and neither type is imported from okdownload. The library's DownloadTask exposes its listener through getListener(), so I move to com.liulishuo.okdownload.DownloadTask and call getListener().fetchStart. I keep the callback arguments exactly as they are. I change the first constructor parameter to DownloadListener so the signature uses library types. It is still unused, so it only has to satisfy whatever calls this constructor.

CancelTasksRunnable gets the same treatment. It moves to okdownload's DownloadTask, takes a CallbackDispatcher, and calls getListener().taskEnd. I still need to check every place that constructs FetchStartTask so the arguments match the new types. A test should confirm that run invokes fetchStart on the task's listener with the same task, blockIndex and offset, and does so exactly once.